Screens in UI scope, such as the history fragment, need a ChannelStoreSet injected. Nothing in the UI module supplies one yet, so the injection cannot be satisfied. UI code should get one shared channel store per UI scope, built from the app's context, Gson and event bus.

Right now UIModule provides UI-scoped things like the Picasso instance, which is built with the tab preview request handler and logging turned on. It has no binding for ChannelStoreSet. The HistoryFragment members injector imports ChannelStoreSet, so it probably pulls one from a provider, and that binding has to come from somewhere. The ChannelStoreSet constructor takes a Context, a Gson and an otto Bus. The Context and Gson already appear in this module's providers. I'm assuming a Bus is bound elsewhere in the graph, but I still need to check that.

I'll add a @Provides @UIScope method that builds the store from those three values. I'm doing it here rather than with constructor injection on ChannelStoreSet so the scope stays together with the other UI singletons. @NonNull on the parameters matches the existing providers. A test should check that two injections within the same UI scope get the same ChannelStoreSet instance, and that the graph resolves Bus.